The enum sources in app.session, and several settings screen classes, spell out fully qualified Kotlin runtime names inline, for example in the ENTRIES field of SoundId. That makes declarations long and hard to read. I want them to read cleanly, with no change in behaviour.

In SoundId, the static ENTRIES field is typed as kotlin.enums.EnumEntries and is built by calling kotlin.enums.EnumEntriesKt.enumEntries(values()), all written out in full on one line. Appearance and Language have the same line. The settings code does the same with ComposablesKt, Lambda, Function1 and Function2. Nothing is broken. It is noise, and it hides the parts that matter, like the RhythmMode field right below. Adding imports for EnumEntries and EnumEntriesKt and using their short names keeps the type and initializer exactly as they are.

I'm not rewriting the field as a typed list or a lazily built one, because other code probably reads ENTRIES as it stands. The ordinal-dependent order stays untouched. One thing to check is that no class in app.session is itself named EnumEntries or EnumEntriesKt, since that would clash with the imports. A compile plus the existing tests over ENTRIES order and size should be enough here.